In the room-creation dialog's background picker, tapping a background does not move the checked highlight to it unless a listener has already been registered on the adapter, and callers have no way to register one. Selection should highlight correctly on its own, and callers should be able to receive the chosen background.

In `RoomCreateDialogSelBGAdapter`, the click handler on each item's `relativeLayout` only does its work inside the `checkListener != null` check. That work is walking `getData()`, marking the item at `holder.getLayoutPosition()` as checked and every other item as unchecked, and calling `notifyDataSetChanged()`. So when no listener is set, a tap changes nothing visible. The highlight state really belongs to the adapter, not to whoever listens. I'll move the loop and the refresh above the null check, so only the `onBgChecked(roomBGListInfo)` callback stays guarded.

The adapter also needs a public setter for `checkListener` so the dialog can register an `ItemBGCheckListener`. Where the field gets assigned today still needs a look; a constructor parameter is an option, but a setter is less invasive for callers. A test should tap an item with no listener set and check that exactly that item is checked afterwards. It should also check that a registered listener receives the tapped item's info once.